The success event reported when a neo-phonish registration completes belongs to a separate analytics event type from the rest of phone registration. It should be reported under the phone-registration event family, so the whole registration funnel is grouped and analysed in one place.

When the username result handler takes the neo-phonish branch (case 1), it reports `successNeoPhonishReg` from `NeoPhonishRegEvent` through the view model's `statefulReporter`. It then calls `DomikRouter.finishNeoPhonishReg`. The same constant is reported from the SMS auth result handler and from the call-track action. So the fix is to move the constant into `PhoneRegistrationEvent`, next to `regSuccess`, `phoneConfirmed`, `smsSent` and `skip`, and switch every reporting site to it. Here that means replacing the import and the single `reportEvent` argument. Routing, and the plain finish-auth branch, stay as they are.

I keep the constant name `successNeoPhonishReg` so that the event name reported downstream probably does not change, and only its type grouping moves. Adding it to `PhoneRegistrationEvent`, instead of keeping a one-value enum, avoids a parallel type for the same funnel. I still need to search for any remaining users of `NeoPhonishRegEvent` before deciding whether it can go. A test should check that the neo-phonish branch reports `PhoneRegistrationEvent.successNeoPhonishReg` exactly once before finishing.